When reading a CPU core's current or maximum frequency from sysfs, the file is left open if the value read cannot be parsed as a number. Repeated polling can then leak file handles. The file should always be closed once it has been read.

Both frequency readers in DeviceInformation open a RandomAccessFile on the core's cpufreq entry (scaling_cur_freq or cpuinfo_max_freq), read one line, parse it with Double.parseDouble, divide by 1000, and only then call reader.close(). If the line is null or is not numeric, parseDouble throws, control jumps to the catch blocks, and close is never reached. Since these methods are probably polled often, each such failure leaves a descriptor open.

The smallest fix is to call close straight after readLine, before any parsing, because the parse only needs the string already in hand. A try-with-resources or a finally block would be more thorough, since they also cover readLine itself throwing, but that restructures both methods and the catch handling. Closing early here covers the parse failure, which is the likely path. A test should feed a non-numeric line and confirm that the handle gets closed.